Statistic calls across the code wrap every core lookup in a redundant cast, as in `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))`. The casts clutter the call sites and hide that the lookup already returns the requested type. The calls should read cleanly, with behaviour unchanged.

Each `sendStatistic` helper in the volume and brightness setters casts the result of `CoreFactory.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore` before calling `sendEventStatistic`. Another call site already calls `ICoreManagerBase.getCore(IPluginCenterCore.class).getOwUserIds()` with no cast. That suggests `getCore` is generic over the class argument and returns the matching type, which makes the casts leftover noise. I'll confirm `CoreFactory.getCore` has the same generic signature before I strip them. If it returns a raw or base type, removing the cast won't compile.

I'm not adding a local helper or a cached field. The point is that the plain lookup reads well enough on its own. The uid source and the event ids ("51001" with "0067" or "0066") stay exactly as they are, so the emitted events don't change. The same cleanup applies to the other statistic call sites and to the `IMobileLiveCore` cast. No new test is needed; a successful compile plus unchanged event ids is the check.